In the sectioned team report list, tapping an item sometimes opens the wrong report, or crashes, once the list has changed after the row was bound. Taps should always report the item the row shows at the moment of the tap.

Right now the click listener in onBindViewHolder captures the bound `position` and uses it later inside onClick to read `items.get(position)`. That index is fixed at bind time. If items are inserted, removed or moved and the row is not rebound, the stale index points at a different entry, or past the end of the list. Either way the tap goes to the wrong item or fails. The comment already says the listener is read at click time. The position should be read at click time as well.

I'll make `vItem` final so the listener can use it, and call `vItem.getAdapterPosition()` inside onClick. I'll also skip the callback when that returns `RecyclerView.NO_POSITION`, which happens while a removal is animating out. A test should change the list after binding without rebinding, tap the row, and check that the listener gets the current item and position.